FullWebViewActivity can crash with a NullPointerException in its lifecycle callbacks (resume, activity result, pause, destroy) when its presenter was never created. The activity should get through these callbacks cleanly in that situation instead of crashing. Such crashes hurt users and flood crash reports.

Right now onResume, onActivityResult, onPause and onDestroy all call straight into presenter. I can't see where presenter gets assigned, but it is probably set up in onCreate, likely after some early exit such as missing intent extras or a finish() call. When that happens, Android still runs onResume or at least onDestroy, and dereferencing a null presenter crashes the activity. The simplest fix is a null check around each delegation so the callbacks skip the presenter when there isn't one.

I keep the current ordering. In onResume, super.onResume() still runs first. In onPause and onDestroy, the presenter still runs before the superclass call, so the WebView is still attached while the presenter pauses or tears down. The super calls must run whether or not the presenter exists. I also want to check how presenter is created in onCreate to confirm the null path is real. A test should launch the activity in a state where the presenter is never created, drive it through resume, pause and destroy plus an activity result, and assert that nothing throws.